Only the home screen tests grant the app its runtime permissions (camera, reading and writing external storage), and they do it in their own setup. Other screen tests, such as ones for saved creations and the exit screen, start with no permissions and can't exercise storage or camera paths. Every test should begin from the same fresh, permitted state.

Right now `Host.freshProcess()` only clears the statics, `Splash.appList` and `Splash.appGridList`, so that each test starts as a new process would. Permissions are granted separately in `HomeTest.setUp` with its own `PERMISSIONS` array. The new tests for the exit screen will call `freshProcess` too. The creations screen reads and writes files under the external storage folder, so probably it needs storage permission as well. If each test class grants permissions itself, the lists can drift apart and the classes can get different results.

So I'll make `freshProcess` also grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Then I'll remove the separate grant from `HomeTest.setUp`, and its `PERMISSIONS` constant probably becomes unused and needs a look. Calling `freshProcess` again partway through a test, as the exit test's saved-list case does, also grants the same permissions again, which does no harm. The tests should check that screens which touch storage work after only `freshProcess` has run.